AnimationGallery still gets its screen height from the old ScreenUtils helper. The rest of the app is moving to a single display-metrics helper in the library cache package, so this class should read the screen height the same way and stop depending on the retired helper.

AnimationGallery fixes LOADING_VIEW_MIN_HEIGHT once, when the class loads, at 20% of the screen height, and it gets that height from ScreenUtils.getHeight(). The library is consolidating display metrics into DisplayUtils in com.lansabex.ttpod.library.cache. Its getScreenHeight() returns heightPixels from the context's display metrics, obtained through LibraryContext. SearchViewActivity is switching from an older DisplayUtils.getDisplayHeight() to the same call. Keeping ScreenUtils in use would leave two sources for the same number. It probably also blocks removing the old class.

The change is only a swap of the import and the method call. The static-initialisation timing stays as it is, so the value still reflects the height at class load. The Javadoc already says this. If the two helpers return the same heightPixels, a test should see an identical loading-view minimum height. I still need to check what ScreenUtils.getHeight() returned, and I need to grep for other callers of ScreenUtils before the class is deleted.